The module graph test no longer builds against the current entity classes. It calls a Tgenecountrydesc constructor that takes a country code and a language code, and it checks an indexes collection on the read table. Both seem not to match the entities. The test should compile again and keep checking the persisted graph.

The fixture builds a company, a parameter, a country, a language and a country description, then persists them all. The description is built with a two-argument constructor taking the country and language codes. On the very next line the test sets its primary key explicitly with a new TgenecountrydescPK made from the same two codes. So that constructor only repeats the key assignment. The entity probably no longer offers it, which is why the build fails. I'll use the no-arg constructor with Fixture.fill and keep the explicit setTgenecountrydescPK call, so the key stays the same. I won't add a convenience constructor to the entity just to suit one test.

The final assertTrue on read.getMdIndexesCollection().isEmpty() probably refers to an accessor the read table entity doesn't have. I still need to confirm that in the entity. If it is gone, I'll drop the assertion, and the assertTrue import becomes unused, so I'll remove it too. The remaining checks still cover the important parts: the schema link, the single column in getMdColumnsCollection, and the catalog name looked up through em.find. The test should keep asserting those after the entities are round-tripped.